Screens that need a signed-in user, such as the Q&A tab's answer, praise, reply, delete and ask actions, each check login state through a `LoginManager` class. Different screens import that class from different packages. There is no single agreed source for "is the user logged in". Each screen depends on whichever copy it happened to import, and the copies can drift or stop building. All these screens should ask the app's `UserManager` in `app.account`. The goal is one consistent answer everywhere, with no change to what users see.

In this Q&A fragment, several actions are gated on `LoginManager.isLoggedIn()`, imported from `common.base.app.account`. They are the answer row and button (`rl_message`, `txt_answer`), praise, the first comment row, delete, and the `txt_ask` click. A logged-out user is sent to `LoginActivity.newIntent(getActivity())`; a logged-in user reaches the input, the presenter call or the image chooser. Sibling screens do the same check but import `LoginManager` from other packages: `common.base.app.user`, `common.base.lib.account`, `core.base.app.common` and `core.base.app.account`. One screen, `RefundDetailsActivity`, imports both a `LoginManager` and a `UserManager` side by side. That scatter is the real problem. It is unclear which class is authoritative, and a screen can read a stale or different notion of the session.

I want every screen to read login state through `app.account.UserManager.isLoggedIn()`. `RefundDetailsActivity` already takes user info from a `UserManager`, so the login check and the user data then come from the same place. I could pick one of the existing `LoginManager` packages and repoint the others to it. That would keep two classes where one is enough. So each file swaps its import and replaces its call sites, leaving the branch bodies as they are.

The logged-out branches and the delete path's first-answer-only rule are unchanged here. The behaviour depends entirely on `UserManager.isLoggedIn()` matching what the old checks returned, which I still need to confirm. The same sweep has to reach every other file that imports any `LoginManager`. A test should pin down two things for each gated action: logged out, it opens the login screen and sends no request; logged in, it reaches the presenter or dialog.